The favourites address search screen breaks when the order has no route points yet, because opening it reads the first route point unconditionally. Separately, when the client's history arrives, any text already typed loses its suggestions. The screen should open on an empty route and keep suggestions for typed text.

Right now FavAvtocomActivity builds its header label by calling Order.getInstance().getRoad(0) unconditionally. It uses that point's reverse-geocode main text only if one is present, and otherwise keeps the default points string. When the route is still empty, the call has no point to return, probably an out-of-bounds failure, before the null checks can help. I'll guard it: if getRoad() is empty, use a fresh AddressPush. Its getAddressNew() is probably null, so the existing null check falls back to the default label. This keeps the fallback logic unchanged instead of adding a second branch.

The second problem is in the GetFavHistory callback, which always calls getGeoCode(""). That runs the short-query view over the history, but it also throws away whatever the user typed while the request was pending. Passing mSearchText's current text fixes it: empty text still shows history, and longer text keeps its results. A test should open the screen with an empty route and check the default label. It should also type three characters before the history lands and check that the suggestions stay.